The Realm proxy classes create objects from JSON by calling `realm.q(...)`. That name is unclear and doesn't say what the call does, which makes the JSON create-or-update path hard to read and maintain. Every proxy should call the realm's object-creation method under its descriptive name.

In this proxy's JSON path, when no existing row is being updated, the code creates a new PartCJ row. If `json.isNull("id")` holds, it passes null as the key. Otherwise it passes `json.getString("id")`. Both branches go through `realm.q(key, PartCJ.class, excludeFields)` and cast the result to the proxy type. The behaviour is fine, but `q` gives a reader no clue that this creates an object with a given primary key. The fix is to call the method by its meaningful name, `createObjectInternal`, with the same arguments and cast. The null-key and string-key branches stay as they are.

This is not a local patch. The same call sits in every generated proxy, including FolderFile, FavoriteItem, NewsItem, SubCategoryDetail, PlaneCJ, SubscriptionConfig, SubFilter, AssetsFilter and Category. All of them have to switch together, and the realm class itself probably needs its method exposed under that name, which I still need to check. Any remaining caller of `q` must be found, or the build breaks. A test should confirm that creating from JSON with an explicit null id, and with a string id, still yields a row with the expected key.